Teacher and learner attendance submitted from the school management screens can reach the database without a unique id on each record. That breaks saving the attendance photo against the row and syncing it. The submit task also needs to be usable outside its file by the new attendance flow.

Right now SubmitPersonAttendanceListTask is private to its file. It walks the model list, marks each PersonAttendanceModel as submitted, and stamps updated_at and updated_by, but it never sets uuid. Rows built fresh from the attendance UI probably arrive with uuid null. The view model now saves the temporary photo as a MediaPhoto keyed by the attendance row's id, so a null id leaves the photo with nothing to link to, and sync probably suffers too. I'll assign Utils.getUuidOrdered() inside the same loop, and only when uuid is null. Rows that already exist, such as records being re-submitted, keep their id, so nothing is duplicated and existing links stay intact. Doing this here, not in every caller, means each submit path gets the guarantee.

I'm also dropping the private modifier so the view model or fragments in the teacher and attendance work can build the task. Callers still need a look to confirm they pass the right entityType. A test should check that a null uuid gets filled, that an existing uuid is left unchanged, and that submitted is still set to 1.